Several Robolectric test classes each carry their own private copy of the same small helpers: waiting until some text appears under a view, typing into an EditText, clicking a view and idling, and waiting for an activity to finish. The copies differ in name and signature (waitText, waitFor, waitForShown), and only one of them says which text it actually found when the wait times out. We want one shared set of these helpers available to every test. Each suite should use them, so that a timed-out wait always reports what was on screen.

Right now this push-link test defines a private waitText that takes an Activity and polls waitUntil until texts of the activity's decor view contains the expected string. StartupTest has a near-identical waitForShown, HomeTest has a waitFor taking a View, and MatchTestBase has a package-level waitText taking a View. Only the MatchTestBase version catches the AssertionError from waitUntil and rethrows it with the texts it did find. When a push-opened MatchDetailsActivity or MyMessageActivity never shows "阿森纳" or the reply text, the failure here gives no clue about what was rendered. Account and profile tests likewise each duplicate type, click and awaitFinish.

I'm moving the richer View-based waitText into AppTest as a protected static, along with type, click and awaitFinish. I'm choosing the View signature over the Activity one because HomeTest waits on a sub-view (viewTabType) and on a fragment page, not only decor views. Callers that had an Activity pass getWindow().getDecorView(), which is exactly what the Activity-based copies did internally, so nothing changes about what is searched. Keeping an Activity overload as well would bring back the naming drift I'm trying to remove.

In this file that means dropping the private helper and its now-unused Activity and Callable imports, and rewriting the four call sites: the notification-opened match, the comment_notice replies, and both ids in the match-link rebuild test. MatchTestBase loses its copy, and its subclasses should keep resolving waitText through AppTest, though that is worth a quick check. StartupTest drops waitForShown and also the dead reflective set helper along with the Field import. HomeTest drops waitFor. AccountTest and ProfileTest drop their type, click and awaitFinish copies, and AccountTest's EditText import goes too. Any of these files that still use Callable or Activity elsewhere need to keep those imports, so I'll check each one rather than strip them blindly.

No production behaviour changes, so the existing assertions are the tests: the match pages must still show "切尔西" and "皇家马德里" as host teams once the visiting team appears, and is_reply must drop to 0. What I want to confirm is that all suites compile against the shared helpers and still pass. On a timeout, the failure should now read as the "no … in …" message instead of a bare waitUntil error.